On a first login, the app forces a password change before opening the main screen. Our Job 4 test walks through that flow but never checks that the submit button tells the user what it does. It should read "Change Password" during the forced change and "Login" again afterwards. If the label is wrong, the user is left confused about which step they are on.

Today firstLoginForcesAPasswordChangeThenOpensTheMainScreen logs in as user1 with pass1. It waits for bottomLayout to show, fills the old and new password fields, and submits. It then waits for topLayout and checks that the stored password became Pass2word before logging in with it. Throughout the flow, form.submitButton is only ever clicked. Its text is never read, so a wrong label on either screen passes silently. I want the test to pin the button label at both states, since that label is the user's only cue for what the button will do.

The assertions belong right after each await, once the matching layout is shown. That way the label is checked only after the view has switched. I compare submitButton.getText().toString() against the exact strings "Change Password" and "Login". I also update the Job 4 doc comment to say the button names the step. The app's fragment probably needs to set the label when it toggles between the layouts. That code still needs a look to confirm it does so on both transitions.